In the chat friend picker, tapping the row of an accepted friend does nothing, so a user cannot start a chat with that friend from the list. The same dead tap occurs in the group member picker. In both pickers, tapping an accepted friend should select that friend, just as tapping any other row does. The friends list adapter these pickers build is also being replaced by a renamed one, and the chat picker has to keep compiling and showing its list after that rename.

The chat picker fills a RecyclerView with an adapter built from the friends list, `friends`, together with `itemListener` and a false flag. It rebuilds that adapter on load, on every query change and submit, and when the view is detached. Its listener handles `onFriendClicked`, but `onShowPermissions` is empty. The adapter probably sends taps on accepted-friend rows to `onShowPermissions`, since on the profile screen that tap opens the friend's permissions. In this picker that callback does nothing, so those rows look clickable and do nothing when tapped.

I could change the adapter so that taps on accepted rows go to `onFriendClicked` when it runs in picker mode. That would put picker behaviour into a shared adapter whose profile caller needs the permissions route. The smaller fix is to have the picker's own `onShowPermissions` forward to `onFriendClicked(friendship, friends.indexOf(friendship))`. `MemberListActivityFragment` gets the same fix using `allMembers.indexOf`. One edge case: after a search, the adapter holds the filtered list, so the tapped row's position is not its index in `friends`. Looking the friendship up in the full list gives the index that `onFriendClicked` probably expects. If the friendship is somehow missing, `indexOf` returns -1, and `onFriendClicked` should still be checked for how it handles that.

The adapter class is being renamed to `FriendsListAdapter`, so the import and all four places that construct it here need the new name, with the same arguments. A test should tap an accepted friend's row, with and without a filter applied, and check that the picker selects that friend with the matching full-list index. It should do the same in the member picker.